The static helper methods in ExternalSyntheticApiModelOutline0 take parameters with single-letter names such as i, z and f, f2, f3, f4. Anyone calling these helpers, or reading them from Kotlin with named arguments, has to go back to the underlying platform call to learn what each value means. This is especially awkward for the four handwriting offsets, which are easy to pass in the wrong order. The parameters should carry meaningful names so the code is self-documenting. Behavior must not change: each helper still forwards its arguments unchanged to the wrapped view method.

Right now every helper in this object is a thin static wrapper. It takes a view plus one or more primitive values and forwards them unchanged to a single method on that view. Examples are onProvideAutofillStructure, setOutlineAmbientShadowColor, setAudioFocusRequest and setHandwritingBoundsOffsets. The problem is purely one of readability. The primitive parameters are named i, z, f, f2, f3 and f4, which tells a reader nothing. Why they ended up that way is unclear, but the names give a caller no help, and in Kotlin a named-argument call site like setHandwritingBoundsOffsets(searchBar, f = ...) would be meaningless.

I am going to rename the parameters to what the wrapped methods actually expect. The autofill pair gets flags, which matches the existing comment saying the flags value is passed through unchanged. The two shadow-color setters get color. The audio-focus setter gets focusGain. The focus-highlight toggle gets enabled. The handwriting offsets become left, top, right and bottom, following the order in which they are already forwarded. I considered adding KDoc to each helper instead, but that would leave the bad names visible in signatures and IDE hints. The comments that already sit above some of these methods stay as they are, and renaming is the smaller, clearer fix. I am not touching the method names, the parameter types or the order of arguments. That keeps positional callers compiling and behaving identically.

The main edge case is the handwriting offsets. The new names must describe the existing positional order, not a reordering, so the forwarded call keeps the same sequence. Another point is that these methods are @JvmStatic, and Java callers are unaffected by Kotlin parameter names. Kotlin callers that already use named arguments with the old names would break, though. I should search the project for any such call sites, probably there are none, and update them if found. The helper between setHandwritingBoundsOffsets and setSpotShadowColor is outside the region I am editing, and I should check whether it has the same naming issue.

Since there is no logic change, tests only need to confirm the wrappers still forward correctly. For a representative helper like setHandwritingBoundsOffsets, a test can pass four distinct values and verify the view receives them in the same order. For the single-value helpers, a test can check that the exact value is forwarded. Compiling the whole project also confirms that no named-argument call sites were missed.